The Vcc/Vee error snackbar in the BJT calculator, like the Vout/Vin one in the amplifier calculator, builds its text from `ValueField.getDisplayValue()`. That method actually returns the field's name, not its value, so the code is misleading. The messages should keep showing the quantity names, and the misleading accessor should go away.

When the user tries to set Vcc below Vee (`trhold`) or Vee above Vcc (`tlhold`), `Calc_bjt` currently formats `R.string.error_vout` with `vcc.getDisplayValue()` and `vee.getDisplayValue()`. In `ValueField`, `getDisplayValue()` does nothing but return `getName()`. Its doc comment says it is meant for names in messages such as "Vout must be greater than Vin". So the output is correct, but anyone reading the call site would expect a numeric value. Someone could easily "fix" the method to return the value and quietly break these messages.

Renaming the method would still leave a second accessor for something `getName()` already provides. I prefer to call `getName()` directly and delete `getDisplayValue()`. That means switching both branches here and the Vout/Vin check in `Calc_ampl`. I still need to search for any other callers, and the build will flag any I miss. The argument order stays vcc then vee, so the text does not change. A test should pin down that both rejections produce the same snackbar text as before, containing the field names and not numbers. It should also confirm that a rejected value leaves vcc or vee unchanged.